The screens that show pictures (the profile page with its avatar, the home product list, the craftsman list, the reviews list and the account tab) each point at a different in-house image-loading package. This file uses one package path, several adapters use another, and the account tab uses yet another set of unclear names. These references need to agree before the app can be trusted to build and show images. The goal is for all of these screens to load images through the Universal Image Loader library, with the same placeholders, caching and fade-in behaviour everywhere.

On the profile screen, `MyInfoActivity` builds its avatar options in the constructor from `ImageOptionsBuilder` under `com.talsatec.lib.imageloader`. It sets the default-head drawable for loading, failure and an empty URI, turns on memory and disk caching, resets the view before loading, uses `EXACTLY_STRETCHED` and `RGB_565`, honours EXIF, uses a `RoundedBitmapDisplayer(20)`, and passes a `BitmapMemoryCache(100)`. It then calls `ImageLoader.getInstance().display(...)` in two places: when it fills in the user info, and after a successful head upload. The adapters import from `com.talsatec.image.loader` instead, and the account fragment uses unclear classes such as `d_2` and `e_2`. Because the same loader is reached through three different paths, at least some of these files probably don't resolve. The fix is to move every caller to one real library.

I'm choosing Universal Image Loader because its API is almost the same shape as what these callers already use. `DisplayImageOptions.Builder` has `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `imageScaleType`, `bitmapConfig`, `considerExifParams` and `displayer`. Its `ImageScaleType` lives in `core.assist`, and `RoundedBitmapDisplayer` and `FadeInBitmapDisplayer` are in `core.display`. So each file needs new imports, a new options type, and `displayImage` in place of `display`. In this file I'll import the nested `Builder` directly. The adapters also rename `scaleType` to `imageScaleType`, but this file already calls `imageScaleType`.

The old `memoryCache(new BitmapMemoryCache(100))` has no counterpart on the UIL options builder, because in UIL memory caching is set up once in the global configuration. Per-image options only toggle it with `cacheInMemory(true)`. In its place I'll add `displayer(new FadeInBitmapDisplayer(100))` so the change matches the adapters. One thing I need to check: this chain already calls `displayer(new RoundedBitmapDisplayer(20))`. The builder probably keeps only the last displayer it is given, so the avatar would fade in but lose its rounded corners. I should confirm this and decide whether the rounding still matters here, perhaps because the head view draws its own shape. The global `ImageLoader` configuration, including a memory cache size, also has to be initialised somewhere at startup. Otherwise `getInstance().displayImage` will fail, so that needs a look in the application class.

Alongside the loader, every `showToastRes(resId)` call here becomes `showMessage(resId)`. That covers the null-cursor case, the network-error cases in `showAvatarPicker` and `uploadHead`, the upload success, session-timeout and failure results, and the missing camera activity. This probably follows a rename in `BaseActivity`. I need to confirm that `showMessage` exists there and accepts a string resource id, not only a `String`.

Edge cases follow from the options. An empty `getHeadImg()` should show `fragment_account_default_head` through `showImageForEmptyUri`. A failed download should show the same drawable. Since `resetViewBeforeLoading` is on, a new load clears the old avatar first. After a successful upload, the new `headImg` is shown and written back into the stored `UserInfo`. On code 10009 the user still goes to `LoginActivity` with `from` set to 1002. That upload-result logic stays as it is.

Other callers have to change at the same time: the craftsman, home product and reviews adapters, the account fragment, and the remaining files still using the old loader. Otherwise the project ends up with two loaders. For tests, I'd pin down three things. First, the profile screen shows the default head for an empty or failing URL. Second, a successful upload both displays the returned URL and stores it in the saved user. Third, each error path shows the expected string resource through `showMessage`.